The plan player presenter is out of step with the shared player and networking code that the course player presenters already follow. It still calls the old play-progress helper, builds the video-info object with the old argument names, hands the request helper inline failure lambdas and the old loading flag, and notifies the view through per-screen factory functions. It should be brought onto the same conventions so it builds against the shared layer and stays consistent with the other player presenters. Playback, end-of-section, note and try-note behaviour must stay exactly as it is today.

Today the presenter talks to the shared layer in an older style. It imports `getPlayPercent` from the sync package and calls it as a function on a section. It builds `MBAVideoInfo` with argument names such as `userToken`, `sectionsId`, `title`, `percent`, `timeLong`, `lastPlayMillisecond`, `videoOverview`, `liveMsgList`, `playerSharpness` and `vvt`. Its `request` calls pass a failure lambda, and three of them also pass `showLoading = false`. Every `viewNotify` call takes the result of a factory function, such as `updatePlanDetailView`, `playerEndView`, `fetchEndCoverLockedView` or `noTryNoteView`.

The shared pieces have moved on, and the sibling presenters show where they went. The course player and the global MBA player both import `playPercent` now and read it as a property. They build `MBAVideoInfo` with `token`, `sectionId`, `fileId`, `videoTitle`, `playablePercent`, `playableTimeLong`, `historyPercent`, `subFileId`, `srtUrl` and `vvtUrl`. They pass `request` a named success and error, and the course player hands `viewNotify` small notifier objects such as `ProvideCourseDetailsAction(it)` and hands `request` a named error like `FetchCourseDetailsErrorToast` in place of a trailing lambda. I want this presenter written the same way, so the player presenters share one idiom.

The mapping is the delicate part, so I go field by field. `userToken` becomes `token`. `sectionsId` becomes `sectionId`. `title` becomes `videoTitle`. `percent` becomes `playablePercent` and `timeLong` becomes `playableTimeLong`. The head video's file id goes into `subFileId`, `liveMsgFile` into `srtUrl`, and the sharpness from `UserController.playerSharpness(hdPermitted())` into `quality`. The try-section rule stays: `historyPercent` is 0 when `section.isTry`, otherwise the section's `playPercent`. Mixing up `playablePercent` and `historyPercent` would quietly start videos at the wrong point, and the compiler would not catch it. `NoteBean` gets the same treatment: `moment`, `percentage`, `chapterName` and `sectionName` become `sectionTimeLong`, `playPercent`, `chapterTitle` and `sectionTitle`. The explicit `isPublic = true` goes away, which probably means the bean now defaults it. That needs a look so notes do not silently turn private.

For view notifications I swap each factory call for its notifier and keep the branching untouched. The end-of-section handling still shows the end cover when there is no next section, starts `preparePlayer` when the next one can play, and otherwise shows the locked cover. `loadSectionNotes` still splits on an empty `noteList`. `checkTryNoteCount` keeps its four cases: -1, 0, a positive count with `playerNotePlusAlert()` off, and the default. `plusTryLeft` stays `internal`, matching the course player, which now makes its own `plusTryLeft` internal too. I do not inline these notifiers into one `when` inside the presenter. Named objects keep the view-side code testable and match the pattern the course player already uses.

Some calls change receiver. The section-notes fetch and the try-count fetch, now `noteLeftTryCount`, drop the explicit `ApiClient.retrofit()` prefix and rely on request-scope helpers, while the note post in `uploadNoteImgDoPost` keeps `ApiClient.retrofit().note(bean)`. The upload success callback now hides the loading dialog. The failure paths become shared handlers: `ToastDetailError`, `ToastNoNetError`, `ToastTryNoteError`, and an upload-note error handler paired with a success builder that takes the bean and the presenter. I still need to check that each new handler shows what the old failure view showed, since the names suggest toasts.

Tests should pin down the video-info mapping: a try section gets a history percent of 0, and a normal section gets its stored progress, with the right fields landing in the right slots. They should cover all four try-count branches, the empty and non-empty note split, and the locked versus playable next-section decision, each emitting the expected notifier.